On the referee matches screen, some competitions appear in the competition spinner, but choosing them does not resolve to any country. Every competition listed there should map to its country, so that picking any entry loads the right matches.

When the drop-down data is processed, the `mMapPlayerCompetitionName.put(dropDown.getCompName(), country)` call sits inside an inner block nested in the per-country handling. The entry is only recorded when that inner block runs. But `dropDown` is still added to `mMenuCompetitions` whenever `getCompName()` is non-null. So a competition can show in the spinner with no country behind it. I move the put out one level so it runs for every competition processed at that stage, not only when the inner branch is taken. Repeating the put in a second branch would also work, but it duplicates logic that belongs to the enclosing scope.

Two things still need a look. First, `country` must already hold the right value at the new spot, and not depend on the inner block having run. Second, a null competition name could now be stored as a key, since only the later add checks for null. The comment about same-named competitions overwriting one another goes along with the put. That collision is a separate issue and this move does not address it. A test should cover a competition that never enters the inner block. It should check that the competition maps to its own country and that selecting it in the spinner resolves correctly.